MyRoomDatabase currently exposes the same database singleton under three names: getDatabase(), getInstance() and an instance property. Callers mix all three, which makes the API confusing. The database should have one accessor only, getDatabase(). Every caller, including the invoice ledger screen, also needs to keep compiling and working once the extra names are gone. Toast messages in these screens should still appear as before.

The ledger screen loads its rows with MyRoomDatabase.getInstance().getSecondDao().getAll(). It keeps rows with a non-empty timestampProject and sorts them by invoiceDate in descending order. The project popup loads projects through getInstance().recordDao. Both getInstance() and the instance property only forward to getDatabase(). I want the companion to offer a single entry point, so I'm removing both aliases, and every caller has to move to getDatabase(). That covers this screen, the tickets list, the rename callback, the add/write and add/detail observers, the delete coroutine, the project screen and LoadDataRunnable. There may be callers in other files, and a project-wide compile will catch them.

In this screen the empty-project hint, and in several of its neighbours other messages, call showToast. I'm switching those calls to ToastUtil.showToast with an explicit context, so the message no longer depends on an activity helper. Inside the coroutine the context has to be this@TaiActivity, because a bare this would not refer to the activity there. The filtering, the sorting and the isFinishing guard stay as they are. A test should confirm that the ledger still lists only project-tagged invoices, newest date first, and that the hint text is unchanged when there are no projects.